The entry point for building HTTP requests has a vague name, `HttpRequests`, and the request builders use single-letter methods, which makes call sites hard to read. The wanted outcome is a clearer factory name and readable builder method names. Every caller, including the network utility that fetches IP and content length, should use them.

Today this utility calls `HttpRequests.get(url).execute()` to fetch a page and `HttpRequests.head(url).execute()` to read the Content-Length header. The entry point is being renamed to `HttpRequestFactory`. With the old name gone, this file would stop compiling unless its import and both call sites switch over. Here I only need the rename. The calls stay synchronous, with `execute()` returning a `Response`, so the blocking behaviour and the existing comment about staying off the main thread hold as they are. The success check and null-body handling do not change, and neither does the fallback of -1 when no length is found.

The request executor also has to change. There the cryptic `a`/`b` builder calls become `tag`, `params`, `cacheMode`, `cacheKey`, `upJson`, `addFileParams` and `execute`. Other callers probably reference the old name too and still need a look. A compile of the whole project is the real check. A test should confirm that the GET and HEAD paths still return the body and the parsed length.